Two bugs in ActionButton. Nudging the last-hit ball moves its drawn position by twice the intended offset, so it drifts away from its logical position. Cycling the third selection past the end wraps onto index 0, which the selection is meant to skip.

In the nudge branch I first add dx and dy to the posX and posY of balls[lastHitBall]. Then I call setPosition with ballPos.x + dx and ballPos.y + dy. ballPos probably already holds the updated coordinates at that point, so the offset gets applied a second time and the sprite drifts from posX/posY. I'll pass ballPos.x and ballPos.y unchanged, and I still need to confirm how ballPos is filled. A test should nudge a ball once and check that both the sprite and the logical position moved by exactly dx and dy.

In the selection cycle, selectedIndex3 is incremented and reset to 0 when it reaches 9 or more. The skip-zero check sits in an else-if, so it never runs right after that reset, and 0 stays selected. Making it a separate if lets the wrap land on 1. A test should step from 8 and expect 1.